When the app syncs, the download step never fetches the quote data. The quotes themselves, completed quotes, quote lines and materials, the call history and the attached files all stay on the server. An engineer can't see open quotes or their details on the device, and can't work on them offline. The sync should bring these tables down with the rest, both on the first full download and on later downloads. The background sync's table list needs to match, so that quotes stay current without the engineer opening the download screen.

DownloadActivity builds a tables array of server table names and walks it, one request per table. For most tables this goes through the branch that builds a get-info.php URL with qd=Get, the lat/lon, the uid and DataTable set to the table name, and then sets downloadEvent to 1. The array is assigned in two places: once at the start with "Jobs" first, and again later without "Jobs". Both lists stop at "modules", so quote data is never requested. The fix is to append "quotes", "quotes_completed", "quote_lines", "quote_materials", "call_history" and "files" to both arrays. I'll add them at the end so the existing order, and any progress steps tied to it, stays the same.

I am not going to add a separate quotes fetch, because the loop already handles any table name by building the generic URL. The catch is the comment on that else branch. It says every table in the current list takes that branch, but the code just above has a special path that adds app_version and app_device pairs, so "every" overstates it. I'll reword it to "the other tables". I still need to check that the server's get-info.php answers for these six names, and that the local schema has matching tables, or that the insert code maps them. The test reads local quote_calls, which suggests a mapping exists somewhere and needs a look.

UploadService keeps its own copy of the table list for background sync. It has to get the same six names, or quotes would only refresh from this screen. A test should sync against the stub server, then open the quotes list and check the quote count and the detail contents: labour, materials, calls, attachments and totals.